The debug screen obtains its view model and its activity-result launcher through helpers whose names are unclear (h_2.B, a3.c_2.i0, a3.c_2.W) and whose types are equally unclear (e_2). The same view-model setup appears in the dial detail and recording screens. Anyone maintaining these screens cannot tell what the calls do or check them against library documentation. The screens should keep their current behaviour while visibly using the standard Hilt, lifecycle and activity-compose entry points. That makes the code readable and lets dependency upgrades be reasoned about.

Today the debug activity's composable looks up a ViewModelStoreOwner and throws an IllegalStateException if none is provided. It then builds a factory with h_2.B(owner, composer), typed as e_2. It picks creation extras from the owner when the owner is a HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty otherwise. It passes all of this to a3.c_2.i0 to get a DebugViewModel. Later it remembers a result callback and calls a3.c_2.W(contract, onResult, composer, 0) to get an ActivityResultLauncher. These helpers work, but their names say nothing. From their arguments they are probably the Hilt factory creator, the lifecycle-compose viewModel function and rememberLauncherForActivityResult.

I will call those library functions directly. The factory comes from HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0), typed as ViewModelProvider.Factory. The model comes from ViewModelKt.viewModel(DebugViewModel.class, owner, null, factory, extras, composer, 0, 0). The null key gives the default key, and the trailing ints are the changed and default masks. The launcher comes from ActivityResultRegistryKt.rememberLauncherForActivityResult with the same arguments as before. The owner null-check, the extras choice and the startReplaceableGroup(1729797275) / endReplaceGroup pairing all stay as they are, so group balance is unaffected.

I am not wrapping the unclear helpers in better-named local functions, because the named library calls already describe themselves. The same factory and view-model swap applies to DialDetailActivity and RecordingActivity. I will drop the now-unused imports of L.h_2 and v8.e_2 in each file. A test should confirm that each activity still gets a Hilt-injected view model scoped to its owner. It should also confirm the missing-owner exception still fires, and that the debug screen's launcher still delivers results to onResult.